The weight-history row takes its coroutine helper from a `format` package, and that helper names its weight-difference formatter generically. The helper should be reached from the app's coroutine package, with a name that says it formats weight differences. The row's displayed difference text should not change.

WeightItemHolder imports CoroutineUtils from `format` and calls formatDifference(unit, currentWeight, previousWeight) to build the diff string. That string is then compared against an empty decoded value. For UnitSystem.SI it is wrapped in a string resource, and that part stays as it is. The utility is moving under `app.coroutines`, and its formatter is being renamed to formatWeightDiff so call sites read clearly. So this holder has to switch both the import and the call, keeping the same three arguments in the same order. A local alias or wrapper would only keep the old name alive.

Other callers are being touched at the same time. The delete-all-data launch now passes DeleteAllDataJob(activity) alone, and a settings listener calls refreshVisibility. Any remaining references to the old package or name probably still need a search. A test should check that a loss and a gain in both unit systems give the same strings as before, including the empty-string case.